Entries built from a Patch object behave badly. Their prerequisite, corequisite, prerequisite-bug and WLS prerequisite lists come back null instead of empty, so code that loops over them can crash. Every such entry also gets the same hash code, because hashing uses the patch ID, which this constructor never sets; hash-based collections then degrade. Separately, the name/version pairs produced by the nested helper class lose their shutdown setting. Patch-built entries should have empty lists, hash by their ID, and keep the shutdown flag when turned into name/version pairs.

The Patch constructor copies only the id, the bug fixes (each wrapped as a Bug with an empty second argument) and the overlay patches. The field comment says the two full constructors replace a null with an empty array, but this constructor does not, so prereqOneOffs, coreqOneOffs, prereqBugs and wlsPrereqOneOffs stay null. Any caller that iterates these arrays, or clones and compares entries, probably has to guard for null on this one path. I'll assign empty arrays of the right types at the end of the constructor: String arrays for the three ID lists and a WLSPatch array for the WLS list. I'll update the field comment and the constructor comment to match, while the no-argument constructor keeps leaving them null as documented.

hashCode starts at 17 and folds in a parsed numeric ID, leaving 17 if parsing fails. It reads getPatchID(), but patchID keeps its declared default after the Patch constructor, so every entry built that way probably lands on 17. Switching to getID() hashes the field that this constructor does fill. I could instead set patchID in the constructor, but that changes what patchID means for these entries and may affect other callers; hashing on the ID is the narrower move. The edge cases stay as described: a null, non-numeric or out-of-range ID still leaves 17, and "123" still gives 752. I still need to check that equals also compares on the ID, so the two stay consistent.

In the nested helper class, the NameVersionPair is built from the name and a copied version list only, dropping the helper's shutdown field. I'll pass this.shutdown through the three-argument constructor, which I must confirm exists on NameVersionPair with that parameter order.

Tests should build an entry from a Patch and assert that all four arrays are non-null and empty. They should check that two entries with different numeric IDs get different hash codes and that an ID of "123" gives 752. A third test should convert a helper with shutdown set and confirm the resulting pair reports it.